The passport step of the migration form has three file-removal callbacks, for passport files, temporary residence permit files and residence permit files. Each one stores the current passport state in a local named with backticks around the keyword `val`. That name is hard to read, easy to misread as a declaration, and out of step with the naming cleanups going on elsewhere in the app. The local should get a plain, descriptive name, and the removal behaviour must stay exactly as it is.

Each removal callback does the same thing. It reads viewModel.passportFlow.value into a local, copies one of the file lists into a new ArrayList, calls remove(file) on the copy, and writes back a copy() of the state with that list replaced. The existing comment explains two points. Reading the flow value, rather than capturing `it`, keeps edits made after the row was drawn. Copying the list means the stored state is never mutated in place, so the new value differs from the old one. The only problem is the local's name. `val` needs backtick escaping because it is a Kotlin keyword, and it tells the reader nothing.

I'll rename it to `passport` in all three callbacks, since it holds the passport state. I could extract a helper that takes a list selector and a copy lambda. That would change the shape of the code and add risk for no gain in a cleanup this small. A plain rename touches nothing but the identifier. The sibling renames in other files follow the same pattern: `resulter` becomes `launcher`, `l` becomes `facilityLabels`, and `p0`–`p3` become named parameters.

The name `passport` doesn't clash with anything inside the lambdas. The outer `it` and `file` stay as they are, and each lambda scopes its own local. Behaviour is unchanged. remove() still drops only the first entry equal to `file`, and the write-back still produces a new value. If there is a test, it should check that removing one of two equal files leaves the other, and that the flow emits a new state for each of the three lists.